The communication POJOs, Configurations among them, mark their JSON fields with annotations from c.a.e.y whose names (a_2, c_2) say nothing. Readers cannot tell what these do. The fields should carry the standard Gson annotations so the JSON keys are clear, and serialization must stay the same.

Every field in Configurations (frequency, humidityThreshold, shockThreshold, temperatureThreshold, tiltThreshold) carries two annotations from c.a.e.y. a_2 has no arguments. c_2 takes the JSON key string. Their names are unclear, but the pattern is the same as Gson's Expose and SerializedName. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format does not change. The two annotations work independently: Expose only has an effect if the Gson instance is built to exclude unexposed fields. That setting probably exists, but I still need to check it.

The same swap is needed in every sibling POJO and model class, such as TdlUploadData, ListOfPreset and ConfigResponse. No file should keep importing c.a.e.y, or the compiler or Gson will treat those classes differently. Whether the c.a.e.y annotation classes can then be deleted needs a separate look. A test should round-trip a Configurations JSON using these exact keys. It should check that frequency still reads as an Integer, unlike ListOfPreset's Frequency object, and that absent thresholds deserialize as null rather than zero.